Every call to HttpAsyncTask.execute in this adapter passes a bare integer request id: 13, 15, 16, 21, 22, 23. The same pattern appears in other callers that use ids such as 0, 1, 3 and 24. Nobody can tell from a call site which server request it fires, and a typo or renumbering silently sends the wrong request. Callers should refer to these request ids by meaningful, centrally defined names so the intent is readable and the values live in one place.

Today the adapter builds a request message and an HttpAsyncTask with an inline callback in several click handlers. It then calls execute with a raw number. From the surrounding handlers, 13 is the friend search, 15 is add-friend, 16 deletes a friend request, 22 is present, 21 is demand and 23 is reward. Those meanings exist only in my head and in whatever switch HttpAsyncTask uses to pick an endpoint. The Qihoo360 caller even needs a comment ("24 is the request command id of the token check") to explain its literal, which shows the problem.

I'll give these ids named constants in the shared common package, beside TwPayCode and TwPaySetting. Then each call site names the request: search_flag, addfriend_flag, delrequestfriend_flag, present_flag, demand_flag, reward_flag. I prefer this to per-class private constants, because the same id (13 for search) is also used in KeyPadUtil, and the other callers need login, register, terminal-record and 360-login ids too. One holder keeps every caller agreeing. An enum would be tidier, but execute takes an integer today, and changing its signature would spread into HttpAsyncTask for no real gain.

Each constant must carry exactly the number it replaces. If even one is off, a button silently hits the wrong endpoint. HttpAsyncTask's dispatch should probably read the same constants so the two sides cannot drift, but that still needs a look. I'll update KeyPadUtil, Qihoo360, Social and SocialOneKeyLogin at the same time. A simple test should pin each constant to its current numeric value.